In SelectAccountAdapter, the listener field is named with the "s" prefix that normally marks a static field, yet it is an instance field held per adapter. A reader could assume it is shared across adapters and that a second adapter overwrites the first's listener. Rename it to follow the "m" member convention so the name matches how the field behaves. Behaviour should not change.

The adapter stores the SelectAccountListener passed to its constructor in an instance field named sSelectAccountListener. The doc comment above the field already says it is held per adapter, so each adapter's holders call the listener it was constructed with. The "s" prefix says static, which contradicts both the comment and the declaration. The fields beside it, mLastChecked and mLastCheckPosition, already use the "m" prefix. So the name is the only problem here, and renaming the field to mSelectAccountListener fixes it. I leave the declaration as it is and keep it non-static on purpose; making the field static to match the name would be wrong.

The field is used in three places: the constructor assignment, the radio-button click path that calls onAccountSelected(mLastCheckPosition), and the RippleView onComplete that calls onAddNewAccountButtonClicked(). All three need the new name. The field has package-private access, so other classes in the same package might touch it; I still need to search for any other references before the rename compiles. A test could build two adapters with different listeners and check that a tap on each calls only its own listener.